The serialization helpers in CurrencyData have names like matchesShort, matchesInt, matchesChar, matchesByte, matchesBytes and matchesCount, yet they write values into a ByteArrayWriter. Callers read as if they compare data. The helpers should carry names that say they write.

In ShortQuad.matches, the four fields first, second, third and forth are each passed to CurrencyData.matchesShort along with the ByteArrayWriter. The boolean that comes back only says whether the write worked, and the nested conds chain stops at the first failure. Nothing is compared. The name "matches" hides that, and it invites someone to reorder or drop a call as if it had no side effects, which would corrupt the byte layout. Elsewhere matchesCount and matchesInt are clearly the same 32-bit write, so the duplication adds noise too.

I'll rename the helpers in CurrencyData to writeShort, writeInt32, writeChar, writeByte and writeBytes, with matchesCount folding into writeInt32. Every call site then has to follow: ShortQuad, IndexRange, TabStopOperand, ShapeOptions, TimeNodeData, TextCharProps, SlideShowDocInfoAtom and more. I'm leaving the outer matches methods alone, since renaming those would spread much further. Behaviour must stay byte-for-byte the same, including the short-circuit order. A round-trip test should check that the output bytes for a ShortQuad do not change.